CollectionSerializer still puts a raw (KSerializer) cast on elementSerializer in two places: when it encodes each collection element and when it decodes an element at a given index. The casts add noise and hide type mismatches. The calls should compile and behave as before without them.

At present serialize walks the collection with iteratorOf and hands each element to composite.encodeSerializableElement. deserializeElement passes the result of decoder.decodeSerializableElement to setElement at the same index. Both calls wrap this.elementSerializer in a raw (KSerializer) cast. If the field's declared type already fits what those methods accept, the cast does nothing except suppress generic checking. It can also hide a real mismatch if the field's type changes later.

I plan to drop the cast at both call sites and keep every other argument as it is: the descriptor from getDescriptor(), the index, the iterator element, and the null previous value. The field's declared type in ElementSerializer still needs checking, to confirm it is assignable to the parameter type of encodeSerializableElement and decodeSerializableElement. If it is not, the compiler will flag it. Runtime behaviour does not change, so the useful check is a round-trip test that encodes a collection and decodes it back, with elements in the same order and at the same indices.